The project no longer compiles. Several call sites use argument and member names that no longer match the current data model and theme definitions. The protocol presets, the room setup screen's athlete construction, its course length check and its warning colour all refer to old names. I want the build green again, with every call site using the model's current vocabulary. Every shuttle-run preset must keep exactly the same values: speeds, stage durations, fail-rule and source text, and scoring labels. Nothing a coach sees or scores should change.

The presets object builds five named Protocol instances: Léger 1988, Léger & Lambert 1982, PACER (FitnessGram), Eurofit 20 m MST and QUB 20 m. Each uses named arguments. They pass `name`, `startSpeedKmh`, `incrementKmhPerLevel`, `failRule`, `resultSummary` and `reference`. PACER also passes `startSpeedLevel1Kmh`. These names no longer line up with the model's vocabulary, which is probably `displayName`, `startKmh`, `incrementKmhPerMin`, `secondLevelKmh`, `failRuleNotes`, `scoringLabel` and `sourceNotes`. Since every argument is named, a stale name is a compile error and not a silent reorder. That is why the build stops here and not somewhere subtler.

The fix is a pure rename at the call sites. I could add deprecated aliases or secondary constructors on Protocol that accept the old names. That would keep two vocabularies alive and invite new presets to use either one. The presets are the main consumers, and they sit in one place, so aligning them directly is cleaner. I keep named arguments throughout. The values must stay bit-for-bit identical. That covers the start speeds (8.5, 8.0, 8.0, 8.5, 8.0), the 0.5 increments, the 60.0 or 120.0 stage durations, and the long fail-rule and source strings. Those strings carry the "do not mix scores" guidance coaches rely on. The `id` strings also stay untouched, because stored results are presumably keyed on them.

One naming point needs a look. `incrementKmhPerMin` reads as a per-minute rate. Léger & Lambert 1982 uses 120-second stages and passes 0.5. I'm not changing any values in this work, but I want to check how the speed schedule consumes this field. It should behave the same for the 1982 preset as it did under the old per-level name. Similarly, `secondLevelKmh` only appears on PACER. Its source text describes starting at 8.0 then 9.0. The other presets must still fall back to whatever default the model gives that parameter.

The same kind of drift shows up elsewhere in the room setup screen, so I fix it in the same pass. The theme colour import and both uses move from `warn` to `Warn`. `course.isOfficialLengthOk()` becomes a property read, `isOfficialLengthOk`. The null check before it stays, so an uncertified course still shows "Certify a course with tape/laser metres first." Athlete construction switches from `displayName` and `bibOrNumber` to `name` and `bib`. Lane numbering stays `i + 1`, and the trimming of names and bibs is unchanged. Other screens that build Athletes or read Protocol fields probably need the same treatment, so I'll search the whole project for the old identifiers. That includes the run screen, any results or export code, and any persistence that maps field names.

If anything serialises Protocol or Athlete by property name, the renames could change stored or exported keys. I need to confirm whether such mapping exists and whether older saved sessions still load.

A test should pin each preset's values by id. It should assert the start speed, the increment, the stage duration, PACER's second-level speed, and the scoring labels such as "level+shuttle" and "laps (PACER)". That way a future rename can't quietly shift a number. A small test that builds an Athlete from trimmed name and bib input, with the expected lane, would cover the setup path.